The format library screen can get stuck with its loading indicator spinning forever when the loaded formats produce no categories. Loading should always end, even when there is nothing to show. Separately, the authorities request is chained through an unclear `a(...)` call instead of the normal scheduler composition and needs fixing.

In the format-loading path, the presenter turns the formats into categories with `toCategoryModels(formats)`. When that returns null, the code just returns. The next line uses the first category, so the early return itself is needed. But it returns without telling the view, so the progress indicator the view showed earlier probably keeps spinning. I want to call `((FormatLibraryView) mView).stopLoading()` right before that return. That way the null-category case ends the load the same way the normal path presumably does, and it keeps the change small instead of moving the cleanup into some shared finally-style spot. I should check whether an empty but non-null list can reach `categories.get(0)`, since that would throw. A test should pin that null categories lead to exactly one `stopLoading` call and nothing more.

In `loadAuthorities`, the observable is chained with `.a(RxSchedulers.applySchedulers())`. That name is unclear, and the same call should go through `compose`, which is how a scheduler transformer is normally applied. Switching it to `compose` keeps the subscription and the `ResponseObserver<AuthoritiesModel>` exactly as they are.